The board snapshot loader factory still depends on an opaque provider type, `q5.a_2`, and imports its repositories and executor from the `repositories` and `tasks` packages. The neighbouring factories in `app.data.ops` are moving to the standard `javax.inject.Provider` and to the `repository` and `executor` packages. As long as this factory uses the old types, it cannot be wired next to the others, and anyone reading it has to puzzle out what `a_2` means. Please bring it in line: it should expose and accept the standard provider type and import from the consolidated packages, while keeping its behaviour the same.

Right now `BoardSnapshotLoaderFactory` implements `a_2<BoardSnapshotLoader>`. It holds five `a_2` fields, for the async executor, the board entry repository, the player-on-board repository, the settings store and the database helper, and its constructor and static `create` take the same five. By the class comment, `get()` fetches a new value from each of them on every call. The name `a_2` is unclear. The sibling factories, such as `BoardStateLoaderFactory`, `PresenterFactory`, `GetPlayerTaskFactory` and the new `repository.BoardRepositoryFactory`, are switching to `javax.inject.Provider`, and they import `AsyncExecutor` and `PlayerOnBoardRepository` from `executor` and `repository`. This file still points at `tasks` and `repositories`. Once those types move, the file will stop compiling, and it can no longer take the providers the other factories now produce.

The fix is a mechanical type swap. I replace `a_2` with `Provider` in the implements clause, the five field declarations, the constructor and `create`, and I switch the three imports to `repository.BoardEntryRepository`, `repository.PlayerOnBoardRepository` and `executor.AsyncExecutor`. I could keep `a_2` and add an adapter, but that would leave two provider types in circulation and force callers to convert between them. Using the standard interface directly is what the rest of the package does, and it removes the unclear name.

The body of `get()` doesn't need to change. It just calls `.get()` on each field, and `Provider.get()` has the same shape. The argument order in the constructor and in `create` must stay exactly as it is, because wiring code probably passes the five providers by position. Reordering them while I edit would compile but inject the wrong dependencies wherever two of them happen to share a type. I should also check that `BoardEntryRepository` really exists under `repository`. The sibling files show `PlayerOnBoardRepository` there but not this one. Any callers that build this factory with `a_2` instances will need a look too.

A test should build the factory through `create` with five stub `Provider`s, each counting its calls. It should check that `create` calls none of them, as the comment on `create` promises, and that each `get()` calls every provider exactly once and returns a new `BoardSnapshotLoader` each time.